The composable code calls equality and blank-string checks through unclear helper names, `q9.l_2.a` and `y9.n_2.Z`. A reader has to guess what these calls do, and some comments only say a value "passes the y9.n_2.Z check." These calls should read as the standard Kotlin equality and isBlank operations, with the behaviour unchanged, so the conditions are easy to understand and review.

In this lambda the composite key hash is written through `m0.r` when `composerImpl.O` is true or when `q9.l_2.a(composerImpl.G(), keyHash)` is false. The subtitle is turned into a label, or set to null, based on `y9.n_2.Z(subtitle)`. From how they are used, `q9.l_2.a` is probably a null-tolerant equality check and `y9.n_2.Z` is probably a blank-string check. My plan is to replace them with `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.isBlank`, which name exactly those operations. I am not adding local wrappers with new names, because that only moves the unclear name somewhere else. I still need to confirm that the old helpers really match these semantics, in particular that `Z` treats whitespace-only strings as blank. If it does not, the label behaviour would change.

The same pattern appears in the other composables: SafeModeContent, PinSetupContent, CatalogComposables, TabContentLambda and LoginForm. LoginForm also uses `y9.n_2.p0`, which probably maps to `StringsKt.trim`. All of these should be updated together. A test should pin down that a whitespace-only subtitle produces no label, and that a null subtitle also produces no label.